The helper classes that the create-action screen relies on have numbered, misleading names: ActionEditCallback2, ActionEditCallback3, PhotoDeleteClickListener2 and PauseCountdownHandler2. Two of them suggest they belong to the edit flow, yet they serve the create flow, and the suffixes tell a reader nothing. Anyone tracing audio deletion, saving a new action, photo deletion confirmation or the playback countdown has to open each class to find out what it does. The classes should carry names that describe their role and which screen owns them. Behaviour must stay unchanged.

CreatActionActivity wires up several package-private collaborators. In initListeners it builds a PhotoDeleteClickListener2 for deleting images. When deleting audio it passes an ActionEditCallback2 to requestVO, and that class handles the delAttachmentMethod reply by marking the audio absent. On save, once hasEnoughAttachments passes, it sends buildAddDetailVo with an ActionEditCallback3, which handles the reply to submitting a new action. Playback uses a PauseCountdownHandler2 fed by CountdownTask. The names come from a numbering scheme and not from what the classes do. "ActionEdit" is wrong here because these classes serve the create screen, and ActionEditActivity keeps its own similarly named helpers.

I am doing a pure rename. The new names say what each class does and which screen it belongs to: AudioDeleteCallback, SaveCreateActionCallback, CreatActionPhotoDeleteClickListener and CreatActionCountdownHandler. I am not merging these classes with their lookalikes in the edit activity. They take a CreatActionActivity, so unifying them would mean a shared interface and changes in behaviour, and that is out of scope.

Every reference has to move with the names. PhotoDeleteCancelListener and PhotoDeleteConfirmListener hold fields and constructor parameters of the photo-delete listener type. The ActionStateClickListener javadoc names the save callback. I am also renaming numbered helpers in ContactCreateActivity and ActionEditActivity in the same pass. No logic changes, so a successful compile and a quick pass over create, delete-photo, delete-audio and playback are what matter. An existing test should still pass as long as it only checks behaviour and does not refer to the old class names.